The game keeps no running count of how long it has been played, and a re-created activity should find the game already in progress rather than starting over. Elapsed time should count only while the game is running: pausing stops it, resuming continues it, and only one count runs at once.

Today `GameManager` has no notion of elapsed time. `pauseGame` only notifies the `gameStateListeners`. `resumeGame` decides from `getFreeBoxes()` whether the board is fresh, meaning all `TABLE_ROWS_COUNT * TABLE_COLUMNS_COUNT` boxes are free, or only unpaused. The constructor starts the handler thread but does not set up a game. So whoever first obtains the manager probably calls `newGame` itself, and a re-created activity could start a fresh game.

I am adding a `TimerThread` field. `resumeGame` starts a new one and `pauseGame` stops it. If a timer already exists when `resumeGame` runs, I stop it before creating the next one. Resuming twice must not leave two threads counting the same duration. I create a new thread on each resume rather than restarting one, because a finished Java thread cannot be started again. I am moving the `newGame()` call into the constructor, after `handlerThread.start()`, so the game is set up exactly once. Callers that currently call `newGame` on activity creation probably need a look, so they don't reset the game.

The board view gets a similar thread, a walking sound started when a move begins and stopped in the move-finished path. Tests should check three things: a new manager already holds a started game, repeated `resumeGame` calls leave only one live timer, and `pauseGame` stops the counting.